SuchmittelpunktKoordinatenDTO has no value equality, so two coordinate objects with the same x and y compare as unequal. This breaks equality for result DTOs that contain search-centre coordinates. Coordinates with identical x and y should be equal and hash alike.

SuchmittelpunktKoordinatenDTO holds two Double fields, x and y, and inherits Object's identity-based equals and hashCode. InfoDTO is getting value equality over its fields, including suchmittelpunktKoordinaten. OrtVorschlagslisteErgebnisDTO is being changed to compare getInfo() and getFehler() directly. Without value equality on the coordinates, two results with the same centre would still be unequal, because the coordinate instances differ. So the coordinate DTO needs equals and hashCode over x and y.

Both fields are boxed Doubles that may be null, so I use Objects.equals and Objects.hash from java.util. These handle nulls, and Double.equals treats NaN as equal to itself, which keeps hashCode consistent. I use instanceof rather than getClass(), in line with the InfoDTO equals. A test should check that equal x/y pairs are equal and hash alike. It should check that a difference in either coordinate, or null against a value, makes them unequal. It should also check that an InfoDTO holding equal coordinate copies now compares equal.